The chart period chooser is out of step with the other chart screens. It still reads its defaults, its data and its target screens from the older shared objects, while the pie chart, line chart and export screens now use the licence manager, the database and the screen registry. The chooser also passes the date range in a different format from those screens. The chooser should give the same defaults, the same entry check and the same chart screens as the rest of the app, so that picking a chart and a period opens the right view with the right range.

Right now `ChartPeriodChooser` takes its fallback chart type, period index and top-N range from `config`. It counts entries and reads the emotion catalog through `dbHelper`, and it resolves target activities through `BaseActivity.activities`. The neighbouring screens have moved on. `PieChart` and `LineChart` now use `licenceManager.rangeTop` and `licenceManager.chartColors`, `PieChart` navigates via `DrawerActivity.screens`, and `Export` uses `licenceManager` and `database.countDays`. The chooser has to follow, or it probably falls out of sync with the objects those screens actually read.

Besides the renames, there is a real difference. The chooser formats `fromDate` and `toDate` with `DateUtils.formatIsoDateTime`, but `Export` and `PieChart` format their bounds with `formatIsoDate`. Because `Export` and `PieChart` format their bounds as plain ISO dates, I'll pass `countDays` the same form. Otherwise the "is there anything in this range" check could disagree with what the chart later loads for the same period. That matters because the chooser decides between opening a chart and showing the no-entries toast based on that count being greater than zero.

I'll do this by rewiring the chooser to the same objects the other screens use, not by adding any bridge back to `config` or `BaseActivity.activities`. Keeping two sources for `rangeTop` would bring back the mismatch `PieChart` relies on avoiding. Its title shows "top" only when the range equals `licenceManager.rangeTop`, so the chooser must send exactly that value for cases 0 and 1. For case 2, the "all emotions" count becomes `database.getEmotionsDictionary().size()` in place of the catalog array length. I need to confirm the dictionary holds the same set of emotions so the "all" chart isn't cut short. The screen mapping stays as it is. Cases 0 and 2 open the pie chart, case 1 opens the line chart, and case 3 opens the emotion chooser with the `CHOOSECHART_OR_EMOTIONS` extra of 3. The gate in front of the buy screen keeps the same shape and only reads from `licenceManager` now. I'm not changing what it decides.

Edge cases carry over. A stored period index of 6 is still never restored and falls back to `licenceManager.periodIndex`, and a missing stored chart type falls back to `licenceManager.chartType`. The spinner listener is still attached before the stored selection is applied. I should check that `licenceManager` is set up before `onResume` runs here, since the defaults are read there.

Other places need a look. These are anything else in this activity or its `PeriodChooserActivity` base that still uses `config` or `dbHelper`, and wherever `screens` is exposed to this class. I also need to check whether `countDays` treats the end date as inclusive when given a date without a time. The old date-time string may have set the upper bound differently, so a range that ends today is the case to watch.

A test should pin down a few things. With entries in the range, each of chart choices 0 to 3 launches the expected screen. Cases 0 and 1 carry `licenceManager.rangeTop` as `EMOTIONS_RANGE_TO_SHOW`, and case 2 carries the dictionary size. With no entries, no chart opens and the toast appears. A stored period of 6 restores as `licenceManager.periodIndex`. Finally, a range whose last day holds the only entry still counts as non-empty.